On the replacement screen, a stored movement whose agreement has no type crashes setup before the permanent-vehicle option can be decided. That option should simply stay hidden in that case. Also, the "verify KMs" confirmation drops the actual difference whenever a translation for KMsDifference exists. The number must always appear in the dialog.

Right now, when the stored MovementInfo is not a service replacement, the code calls getAgreementType().intValue() to check for 3 or 4. The comment does not yet admit an agreement may have no type. A null there throws before isPermanent gets set. I am adding a null check to the outer condition, so an untyped agreement leaves the checkbox hidden rather than being treated as some default type. The sibling replacement delivery-close fragment uses the same pattern and gets the same guard.

The KMs dialog passes "KMs Difference: " + difference as the fallback to getlocalizeString. The number therefore appears only when the key is untranslated. A translated label replaces the whole string, number included. The fix is to localize only the label and append ": " plus the difference afterwards, so the value shows in every language. The same line appears in the delivery, delivery-close and replacement delivery-close fragments, and all of them need the fix. Tests should cover a movement with a null agreement type, where setup completes and isPermanent stays hidden. They should also cover a KMs dialog whose message contains the difference even when a translation exists.